When a download fails, for example because the device is out of storage, a download queued after it should still start and run to completion once space is available. It must not be left stuck behind the failure. The failed item should keep its error state so the user can see what went wrong.

In this test class, the first film's download is started from a detail screen with low storage and ends in DownloadState.ERROR with the "no space" condition. What is not yet pinned down is whether the queue carries on after such a failure. A failed item could plausibly leave the queue thinking a download is still active, so later items never start. I want a regression test for that case rather than relying on the existing happy-path tests. Whether the queue actually recovers today still needs a look.

The test lets the first download fail and then registers more free space through ShadowStatFs, since the second download needs room to finish. It then opens a second detail activity for item 1001 via Steps.tapTile and taps download. It waits until DownloadQueue holds item 1001 in COMPLETED. The test also asserts that the first item's state is still ERROR, so recovery does not silently reset or retry it.